AppIntroTask still calls helpers under their old names. For cloud sync errors it calls the fragment's status method, and for the failed custom EPG URL notice it calls the plain text toast. These callers need to follow the project-wide renames so the app builds again, with no change in what users see.

In the cloud sync failure branch, AppIntroTask passes the generic error string and false to the fragment's showCloudSyncStatus. The generic toast still appears whether or not the fragment exists, and afterwards the pending and polling flags are cleared. In the custom EPG URL failure branch, PlaylistUtils.makeTextToast is called with a long duration, and any exception is swallowed. Other callers in the project are moving to new names: showCloudSyncResult on the fragment and makeWaveToast in PlaylistUtils. Other files follow the same pattern, such as EpgAssignmentTask2 switching to makeWaveToast. So I rename these two call sites in the same way and leave the arguments unchanged.

I keep the null check on the fragment, the unconditional makeToast call, and the try/catch around the toast, so behaviour stays the same. I still need to confirm that showCloudSyncResult takes a (String, boolean) pair and that makeWaveToast accepts a String message with an int duration. Since nothing behavioural changes, a compile check is the main test. A light test could also confirm that both failure paths still show their messages.